When the 我 page is reloaded several times in quick succession, its replies can arrive late, out of order, garbled, or after the screen has closed, and the page does not cope. A reply that is not JSON should end in the usual "服务器忙，查询失败！" toast, not a crash. An older reply should not be broken by a newer one. A reply that arrives after the screen is gone should show nothing and throw nothing. A regression test should cover all three cases.

Today `getChildInfor` starts a worker that first clears the shared `mGetChild_Res` field and then assigns it the result of `gson.fromJson`. A non-JSON reply makes Gson throw `JsonSyntaxException`, which nothing catches, so the worker dies instead of falling through to the busy branch. Because the field is shared, a second resume's worker can null or replace it while the first worker's message is still queued. The handler probably reads that field when it handles 4, so it would see the wrong result or null. `getParentInfor` also reuses `mGetChildInfo` and overwrites its bizCode, so a child fetch still in flight can go out with the wrong code. My fix parses into a local variable, catches `JsonSyntaxException`, and sends the result in `m.obj`. I give the parent fetch its own request object. I prefer this to keeping the shared field and serialising the requests, since each reply then carries its own data.

The test must reproduce the interleaving exactly. After setup I pause and resume, then wait until the app's worker threads (class names under `com.belvetra.`, for at most 15000 ms) have finished. Their posted messages stay queued on the main thread. Inside `offServer(true, …)`, which probably serves a non-JSON body, a second resume must finish before the first result is shown, and the busy toast must appear. Inside `offServer(false, …)` the reply arrives only after pause, stop and destroy, and settling must not crash. I still need to check whether the handler touches views after destroy.